The CPE product-tax mapper no longer lines up with the tax models used across the core library. It still fills fields called isMain, isPercentage, isExempt, taxAmountNIS and baseAmountNIS. Those names mislabel what the stored row holds: the price and discount end up in "tax amount" and "base amount" slots. It should map onto the current main, percent, price and discount fields, so stored product taxes read back correctly and the module builds again.

Today the mapper turns each CpeXProductXTaxDto into a CpeXProductXTaxEntity. It copies isMain and isPercent into isMain and isPercentage on the nested TaxEntity, and it forces isExempt to false no matter what the row holds. It also puts origin.price into taxAmountNIS and origin.discount into baseAmountNIS. That naming is misleading, because the row stores a price and a discount, not tax and base amounts. The models around it are being renamed together, for example docIdentity to documentIdentity and phoneNumber to number in the REST mapper. I expect TaxEntity now uses main and percent, and the product-tax entity now uses price and discount, but I still need to confirm those constructor parameters.

I will keep it a straight rename and not add any translation layer. The DTO already carries exactly these values, so the fields should line up one to one. There is no longer an isExempt to pass. The TaxEntity field the row does not store, canModify, is left at its default of false, and I will note that in the comment. The fallback branch that builds an all-empty entity has to change the same way: empty strings, zero value, Igv and ValueAddedTax, and zero price and discount.

A test should check that:
- main, percent, price and discount come through unchanged from the DTO;
- canModify stays false;
- the empty fallback still yields the zeroed defaults.